Closing the mic or the camera in the live chat screen sends a "close" request that nobody waits for. If that request fails, for example on a network error, the app can crash. Closing the connection locally should keep working whatever the server answers, and a failed request should not take the app down.

Right now closeMic and closeCamera call HttpUtil.closeAudioOrVideo with the room id and "audio" or "video", then call subscribe() with no arguments. After that they close the local connection, set connection to CONNECTION_NONE and call freshUI. A no-argument subscribe has no error handler. If the observable emits an error, RxJava probably sends it to the global error handler, and by default that crashes the app. The comment already says the request is not awaited, so the missing handler is not on purpose. It is just an unguarded fire-and-forget call.

The fix is to subscribe with an empty success consumer and an empty error consumer. That keeps the fire-and-forget meaning and swallows failures. I could log the error or chain onErrorComplete, but empty consumers match what I'm doing in the other fire-and-forget calls. Those are deleteClass, joinLiveLog, setPracticeReply, subPosts and the init call in MainActivity. The local teardown stays synchronous and does not change. A test should make closeAudioOrVideo emit an error and check that nothing crashes, and that connection still ends at CONNECTION_NONE.